The base dialog fragment class is written against short, unreadable names: it extends b.k.a.c_2, overrides a(Bundle) and a(i_2, String), and calls g(), b(false) and similar. Nobody can tell what it does or whether its overrides still hook into the fragment framework. I want it written against the real AndroidX DialogFragment API with readable names. The behaviour must stay the same, and subclasses and the callers that show these dialogs must keep working.

BaseDialogFragment extends an unclearly named class. It overrides a(Bundle), which builds the dialog from screen width and height. It also overrides a(i_2, String), which starts a transaction, looks up an earlier fragment under the same tag, removes it if one exists, adds the transaction to the back stack with a null name, and shows the dialog. notifyHost calls g() and then tells the host activity. Going by these call shapes, these are DialogFragment's onCreateDialog, show(FragmentManager, String), beginTransaction, findFragmentByTag, remove, addToBackStack, show(FragmentTransaction, String) and dismiss. I'm mapping each call one to one rather than redesigning the show logic, so only the names change. The existing comments about tag uniqueness and getHost() being null after onDetach still hold and stay as they are.

This can't be done in this file alone. Subclasses such as AnswerDialogFragment call b(false), which becomes setCancelable(false). Activities import b.k.a.* types and the Dagger injector through e.c.* names, so those need the matching AndroidX, Dagger, Firebase and Retrofit names, or the overrides won't line up. I still need to check the other subclasses and callers of show. A test should show a dialog twice with the same tag and confirm that only one instance stays attached. It should also confirm that notifyHost dismisses the dialog and calls onDialogShown with the given tag.